The classroom settings tests depend on each other. They look up the seeded classroom by the fixed name "English 9.B" and check that the backend still holds that name. The test that saves a new name renames that same classroom at the backend, so any test that runs after it cannot find the classroom or fails its assertion. The delete test also reaches its spare classroom in a roundabout, fragile way. Every settings test should pass whatever the run order, and the delete test should reliably open settings for the classroom it creates. This matters so that failures point to real regressions, not to leftover state.

Right now the `settings(name)` helper stores a teacher session and follows into the dashboard. It waits for `findText(list, name)` to appear in `classroomList`, with the name defaulting to "English 9.B", and then goes through the classroom screen's toolbar icon to reach settings. `aOneLetterNameIsNotSaved` then asserts that the backend name is still "English 9.B". The save test renames the seeded classroom and the backend state carries over between tests, so both the lookup and the assertion rely on a name that may no longer hold.

The fix is to stop assuming the name. I want `settings()` to take no argument and to read the classroom's current name from `backend("/api/classes/$CLASSROOM")` before it searches the dashboard list. The one-letter test should capture whatever `nameInput(settings).getValue()` shows before it types "E", and assert that the backend still has exactly that. This keeps the test's meaning, that a rejected name leaves the stored name alone, without fixing the value. I could reset the name after the save test, but that still leaves an order dependency whenever a test aborts partway.

The delete test used to call `settings("Spare class")` and so walked through the classroom screen for a freshly created, empty classroom. I'd rather launch `ClassroomSettingsParentActivity` directly. I'll build the intent the way `ClassroomSettingsClickListener` probably does, with a `ClassroomWrapper` made from `ClassroomRepository.classrooms` (fetched through `KoinContextHandler`) and the classroom whose id matches the POST response. The test first waits for "Spare class" to show on the dashboard, so the repository list already holds it. Then it idles until the name input reads "Spare class", so the delete click acts on a settled screen.

Reading the name input in these tests depends on the fragment returning the real view. Inside the view, the synthetic `classroomNameInput` resolves to the getter, so the fragment needs a `getClassroomNameInput` that looks the view up by id. A test should pin down that a one-letter name leaves the backend name unchanged whatever it currently is. It should also check that delete removes the spare classroom and returns to the dashboard, regardless of test order.